The class LensComponentProvider does not compile. Each of its four constructors (kinds 0 through 3) assigns its fields before calling the superclass constructor. Java rejects this because the superclass constructor call has to come first. The class should build cleanly, with every constructor still storing the same arguments in the same fields and the same kind value.

Today each constructor sets `kind` and the five generic slots `first` through `fifth`, and only then calls `super(0)` on RenderableLambda. In standard Java the explicit superclass constructor call must be the first statement in a constructor body, so all four constructors fail to compile. The mapping of arguments to slots differs between kinds. Kind 2, for example, puts `context` into `fifth` and `dispatcher` into `second`, and kind 3 rotates `second`, `third` and `fourth` compared with kind 0. That mapping has to stay exactly as it is, because the rest of the class probably dispatches on `kind` and reads the slots by position.

The simplest fix is to move `super(0)` to the top of each constructor and leave the assignments in their current order. Other options would be to route everything through a shared private constructor or a static factory. Either would change the structure without any gain, and reordering the slot assignments to look uniform would risk breaking how each kind is read back later. If RenderableLambda's constructor calls any overridable method that reads these fields, it would now run before they are set, so moving the call could change that. It is still worth checking, and `super(0)` is probably just an arity value. No other file changes. A compile check plus one test per kind, confirming that `kind` and each slot hold the expected argument, would pin the behavior down.